Three small problems in the application class need tidying. The geoip check leaves its HTTP connection and streams open whenever reading the response throws, so they are never closed or disconnected. The country handler in onPostExecute compares strings by calling equals on the list's first element, which throws if that element is null. The default Parse ACL lets any client write to every object saved with it. Connections should always be released, a null country should not crash, and default objects should stay publicly readable but not publicly writable.

In the geoip lookup, the code opens the connection, reads lines into data, then closes the reader and stream and disconnects, but only on the success path. If connect, getResponseCode, getInputStream or readLine throws, the surrounding try's handler runs and the cleanup is skipped. I am wrapping the work in nested try/finally blocks. The inner block closes reader and in once the stream is open, and the outer block always calls conn.disconnect(). I declare data before the outer try so the JSON parsing that follows still sees it. A try-with-resources form would also work, but explicit finally blocks keep the existing structure and ordering easy to follow.

In onPostExecute, strList.get(0).equals("Canada") throws a NullPointerException when the element is null. Flipping it to "Canada".equals(strList.get(0)) gives false instead, and I do the same for the "United States" call inside the branch. Its result is still unused, so it still does nothing, and that is left as it is. The assignment to country is unchanged, so a null country can still pass downstream, and callers probably need a look.

For the Parse defaults, setPublicWriteAccess(false) keeps public read access and the setDefaultACL(defaultACL, true) call but stops granting everyone write access. Any code that updates objects owned by another user will likely fail now, so those write paths need checking. Tests should confirm that disconnect runs when the read throws, that a null first element does not crash, and that newly saved objects are not publicly writable.